When the payment-failed screen is torn down, it signs itself up with the payment manager again instead of unregistering, so the manager keeps a reference to a dead fragment and may call back into it. Its wait overlay can also stay attached after the view is destroyed. Both should be cleaned up properly.

Right now `onDestroy` in `PaymentFailedFragment` calls `paymentManager.onMethodAdded(this)`. That looks like a slip: it reports a method-added event with the fragment instead of detaching the fragment as a listener. The manager probably keeps holding the fragment after it is destroyed, which leaks it and risks callbacks touching views that are gone. The fix is to call `removeListener(this)` there. That pairs with however the fragment registers itself, which I still need to check elsewhere in the class. Separately, `onDestroyView` only calls super, so `waitView` stays attached to whatever parent it was added to. That parent may be outside the fragment's own hierarchy.

In `onDestroyView` I detach `waitView` from its parent when it exists and the parent is a `ViewGroup`. The null and type checks cover the cases where the view was never shown or was already removed. `hideWaitView()` in `onDestroy` keeps running after this, so it must cope with an already-detached view; that needs a look. A test should pin down two things. First, after the fragment is destroyed, a payment-manager event no longer reaches it. Second, after `onDestroyView`, the wait view has no parent.